The welcome carousel's preview animation misbehaves. During the opening fake drag the pager lurches much farther than intended, because each frame moves it by the whole animated value instead of by that frame's share. Ending the preview can also run its wrap-up twice. On teardown the page-change listener is never detached. What I want is a smooth preview drag of the intended distance, preview wrap-up that happens only once, and no listener left on the pager after the view is destroyed.

At the moment, onAnimationUpdate passes the animator's current animated value straight to fakeDragBy. fakeDragBy takes a relative offset, so the drag grows with every frame. The pager ends up displaced by the sum of all intermediate values, not by the animator's end value. The fix is to remember the value applied on the previous frame and drag only by the difference. That remembered value has to go back to zero in onAnimationStart, so a restarted animation does not carry over the old offset. I reset it whether or not a fake drag begins. A test should check that the total fakeDragBy distance over a full animation equals the final animated value.

settleCarousel is called from both the cancel and the end callbacks, so it can run twice. It already sets animated to true, so an early return when animated is already true makes the second call a no-op. I still need to check whether anything else sets animated before settleCarousel runs, since that would now skip settling completely. A test should fire cancel and then end, and assert that the settle work happens once.

onDestroyView currently calls addOnPageChangeListener(null). That removes nothing, and it probably adds a null entry to the pager's listener list. The anonymous listener built in the view setup is only a local, so I keep a reference to it in a field and pass it to removeOnPageChangeListener. A test could destroy the view, then page the pager, and confirm the old listener no longer gets callbacks.